The seat map view misbehaves in three error paths. A failed dialog show tries to show another dialog. Seat messages crash when the JSON has no "SeatSpecialMessages" array. An invalid seat selection is silently swallowed. Each failure should be reported or handled cleanly, not hidden or made worse.

When `builder.show()` throws `WindowManager.BadTokenException`, the catch calls `showDialog("Error BaseActivity", "Error")`. That runs into the same bad window token, and it probably re-enters this very dialog method. A dialog cannot be shown at that point, so I'll log the exception with `Log.e` under a "SeatsMapView" tag. I'll pass the exception too, so the stack trace is kept.

In the special-message parsing, `getAsJsonArray("SeatSpecialMessages")` returns null when the key is missing. The for-each then throws. I'll iterate over an empty `JsonArray` in that case, which leaves the `StatusId`/`Message` handling unchanged for present arrays.

Around `selectSeat(seat)`, the `InvalidSeatRequestedException` is only printed. Callers never learn the selection failed. I'll rethrow it instead. The outer catch only takes `NullPointerException`, so the exception now propagates. I still need to check that this method's signature and its callers handle it, which depends on whether the exception is checked.

Tests should pin down three things. A JSON object without the array must parse without error. A missing window token must log rather than recurse. An invalid seat must surface the exception.